A `.segmentout` whose listed segment contains the `.segmentout` directive itself, for example placing it inside segment A while also outputting A, never resolves. The assembler should stop with a clear error saying the segmentout's segments can't be resolved, instead of silently leaving the directive unfinished.

Right now, when `intermSegment.isReadyToFinalize(state)` is false, `SegmentoutDirective` invalidates the memory position through `state.segmentMgr` and returns itself, expecting a later pass to finish it. That works while passes can still make progress. It breaks when the segment being output holds the directive: the segment can't be final until the directive is, and the directive waits on the segment. In the last pass nothing new gets resolved, so the directive stays pending and the user gets no useful message.

I'll use `state.failOnInvalidValue()` as the signal that this is the final pass. When it is true and the segment still isn't ready, I throw an `AsmErrorException` carrying the directive's range. Earlier passes keep the current invalidate-and-retry path, so ordinary forward references still resolve. A test should assemble `.segmentdef A [start=$1000]`, `.segment A`, `nop`, `.segmentout [segments="A"]` and expect the message "The segments of the segmentout can't be resolved".